The popup screen test only sets up the image loader before opening screens. The real app also has the request queue ready by then, because the intro sets both up. Screen tests should prepare the same state the intro leaves, so popups behave as they do in the app.

Right now eventTypesOpenTheirScreensAndClose logs in and calls MainUtils.initImageLoader(app), and that is all the setup it does. The intro initialises both MyVolley and the image loader before any other screen opens. The chat tests, for their part, call only MyVolley.init. So each test copies a different piece of the intro. Any popup or target screen that reaches for the request queue probably finds it uninitialised, and it fails in a way the app never does.

I'd rather not just add MyVolley.init here as well, because that keeps the setup scattered across tests. Instead I'm adding one shared afterIntro in a common Screens helper that does both steps, and calling it here and in the chat list and chat room tests. The test should still check that each event type opens its expected screen or intent and that the popups close. It should not lose the image loader setup it depended on before.